Across the login and medical-image screens, status-bar title adjustment, keyboard hiding, and email/phone validation are all called through the module's `BR` class. `BR` is normally the data-binding generated class, so hanging utility methods on it is confusing and fragile. These helpers should live in a clearly named utility class in the cklogin package, and every caller should use it. Behaviour must not change.

Right now each activity imports `com.valronor.clinicalref.cklogin.BR` and calls static helpers on it: `adjustTitleViewForStatusBar`, `hideKeyboard`, `isEmail` and `isInvalidPhoneNumber`. In a data-binding module, `BR` is the name of the generated binding-resource class, so keeping hand-written helpers under that name invites clashes and confuses readers. I'm moving the helpers into a plain `CKUtils` class in the same package. Every call site then does a simple import and call-site rename with identical signatures. Picking a new name is cleaner than keeping a wrapper named `BR`, because the name itself is the problem.

The callers include CKAppInputNewPWActivity, CKAppResetPWSuccessActivity, CKAppEnvSettingsActivity and CKLoginResetPasswordActivity in cklogin. CKBigImageActivity and CKMImageActivity also reach across modules into cklogin, and there are probably more files I still need to find. Call order should stay exactly as it is. In CKAppInputNewPWActivity, `hideKeyboard` runs right after `saveNewPassword`, and in CKLoginResetPasswordActivity it runs after either branch, so I'll only rename these calls and not reorder them. A quick test should check that `isEmail` and `isInvalidPhoneNumber` return the same results as before for valid and invalid inputs, including values with surrounding spaces, since one check trims its input and the other doesn't. The build also has to confirm that no `BR.` helper reference is left anywhere.